The chapter list crashes while binding a row whose chapter has no coin value, because the coin is read before any error handling runs. A chapter with a null coin should display like any paid chapter, with the status icon visible, instead of crashing the list.

In onBindViewHolder, the first thing I do is call getCoin().equals("0") on the chapter item. A null coin throws a NullPointerException there. That check sits before the try block further down, so nothing catches it and binding the row fails. The else-if repeats the same dereference, although it only runs when the first check has already failed.

I flip both comparisons to "0".equals(getCoin()), which never throws. A null coin is then "not zero", so the status icon shows, matching how any non-"0" value is treated now. The alternative, an explicit null guard or moving the check into the try block, would either add a branch or change which errors are swallowed. Flipping the receiver keeps the existing structure. The redundant else-if stays as it is. A test should bind items with coin "0", "5" and null and check that the icon is GONE only for "0".